The stamina HUD overlay has some messy code. The config-gate early returns are indented deeper than the code around them. The fade-alpha line casts `elapsed` to float when it doesn't need to. The segment rotation spells out the full package path for `Axis`. Please clean these up so the rendering code reads consistently with the rest of the HUD overlays. On-screen behaviour must not change at all.

In the render path, after the early `reset()` branch, the physiology and physical-exertion checks and the client `ENABLE_STAMINA_HUD_OVERLAY` check sit at a stray extra indent. That makes them look as if they belong to a nested block, which they don't. I'll re-indent them to the method body's level and keep the comment above them unchanged. The fade computes `0.95f * (1.0f - (float)elapsed / 1500f)`. Dividing by the float literal `1500f` already promotes `elapsed` to float whether it is an int or a long, so the cast adds nothing and the value is identical. I'm dropping it to match the same cleanup in the toxin overlay's one-second fade.

For the rotation I'll write `Axis.ZP.rotationDegrees(deg)` rather than the fully qualified `com.mojang.math.Axis`. That only compiles if the file imports `com.mojang.math.Axis`, so I need to check the import list and add it if it's missing. I'll also make sure no other `Axis` type is already imported that would clash. None of this should change rendering. A quick check should confirm that the alpha at 750 ms is still 0.475 and that it reaches 0 at 1500 ms. It should also confirm that the gated returns still skip drawing when either server flag or the client flag is off.